The structure preview panel can end up drawing with the wrong transforms after a single block or entity model throws while it is rendered. Right now the failure is caught so the panel survives, but the pose stack is left with an extra entry, and later blocks end up offset or the stack fills up. One bad model should not corrupt the rest of the preview.

In the entity-block loop, each block pushes a pose, translates to the block position, submits the entity model fully lit with 0xF000F0, and then pops. All of this sits inside a try that catches RuntimeException so that one failing model does not lose the whole panel. The trouble is that if submit throws, popPose never runs. The catch swallows the exception and the loop goes on with a stale entry still on the stack, so every later block is translated on top of the failed block's offset. The per-quad lambda passed to tesselateBlock has the same push, translate, put, pop pattern. There, builder(...) or putBakedQuad can throw and leave this.pose unbalanced for the rest of tesselation.

The smallest correct fix is to wrap the work between push and pop in try/finally, so the pop always runs. The existing catch then only has to deal with the error itself. I considered doing the pop inside the catch block, but that breaks if the exception comes from pushPose itself, and it would not cover the lambda, where the catch sits further out. With finally, push and pop stay paired right next to each other. A test should make a model throw during submit, or a quad builder throw, and then check that the pose stack depth is back to its starting level and that the next block renders at its own position.